The service client misbehaves around binding and unbinding. If several threads wait for the service to start, only one is woken and the rest can hang. A spurious wakeup can end a wait early. Binding again while already connected never starts the service as requested. Calling unbind while a bind is still pending, or after the service dropped the connection, does nothing, so the binding stays held and any waiters stay blocked. An interrupted wait also loses the thread's interrupt status. All of these should behave predictably, because callers rely on bind, unbind and wait being consistent.

Today `waitForServiceStarted()` calls `mServiceLock.wait()` once and then goes on, so a spurious wakeup ends the wait even while `mStartingService` is still true. Both connection callbacks call `notify()`, which wakes a single waiter, so a second thread blocked in the wait can stay there. When the wait is interrupted, the method logs the error and returns false, but it does not restore the thread's interrupt flag, so callers higher up cannot tell the thread was interrupted.

I will wrap the wait in a `while (mStartingService)` loop. I will switch both callbacks to `notifyAll()`, and re-set the interrupt flag before returning false. A loop on the flag is better than a timed wait because the flag is exactly what the callbacks and unbind clear. The code after the wait probably decides the result from the connection state, so that part stays as it is.

The bind path returns false while a bind is pending. Otherwise it always records `mStartServiceAfterBinded` and binds again. If `mService` is already set, the second bind brings no new connection callback, so the deferred start never runs. I will handle that case directly: start the service if asked, then return true without binding. The unbind path refuses whenever `mService` is null. That leaks the binding in two cases: while a bind is pending, and after a disconnect, where the system still holds the binding. I will allow unbinding in those states as well. Unbinding will then clear `mServiceDisconnected` together with the other flags, so the flag comment needs updating to say unbind also resets it. It will also call `notifyAll()`, so anyone waiting on a pending bind gets false instead of hanging. The Javadoc for the wait should say that an unbind ends it too.

Tests should cover these cases. Two threads waiting on one bind must both return once it connects. An unbind during a pending bind must wake a waiter, which then gets false, and that unbind must itself return true. An unbind after a disconnect must return true and reset the disconnected state. Binding while connected with a start request must start the service once and not bind a second time. Finally, an interrupted wait must return false with the thread's interrupt status still set.